The `saveConfig` method in `ConfigSistema` takes a boolean named `config` that only decides whether the server clock offset is written. Callers and readers can't tell what passing true or false means. The parameter should clearly say what it controls, with behaviour unchanged.

Today `saveConfig(Context c, boolean config)` writes every setting into the app's SharedPreferences through one editor, then commits. The boolean matters in only one place. When it is true, `getSegundosDiferencaServidor()` is written under "SEGUNDOS_DIFERENCA_SERVIDOR". When it is false, that key is left alone, so any earlier offset stays. The name `config` says nothing about this, and the comment next to the check repeats the vague name. I'll rename the parameter to `salvarDiferencaServidor` and update the comment to match. This fits the renaming in `BLLSolicitacao`, where `mLatLng` becomes `location`.

This is a pure rename. The condition, the key, and the commit stay exactly as they are, and the Java signature does not change, so callers compile as before. I probably should look over the call sites anyway to confirm the literals they pass match the intent the new name implies. A test could pin that true stores the offset and false leaves the earlier stored value untouched.